CharityListPresenter carries pass-through aliases that each add a second name for an existing operation: findCharity and findByName both forward to the same companion filter, and toItem just wraps toBulletpoint. Remove these redundant names so callers use the real operations and the presenter stays easy to read.

Today the presenter exposes findCharity and findByName, which both call Companion.filter(charities, name), and toItem, which returns toBulletpoint(milestone). None of them adds any behaviour. filter and filterByCategory are a different case: they are the presenter's own entry points into the companion, so I keep them, along with downloadPdf. The aliases are part of a wider cleanup of second names across the project. Other cases include the detail fragment's create, handleClick and handleAltClick wrappers, and the fingerprint and KYC default methods.

Removing the aliases breaks their callers. CharityDetailFragment.getDataSource needs to call CharityListPresenter.toBulletpoint directly. I keep the local presenter read there, because resolving it still starts observation of the API state. Anything still calling findCharity or findByName probably needs to switch to the companion filter; I need to search the project to confirm. A test should check that the milestones still map to the same bullet items as before.